The project is moving its draft serialization off the in-house json package and onto Gson. TextSticker still imports the old json types and reaches into their public members map and elements list, so it no longer fits the shared ItemAdapter contract that VideoMsgBean and the new frame and image-sticker models already follow. I want TextSticker saved and restored through Gson with the same keys, defaults and null handling as today. Saved lists should load with broken entries skipped. Its Callback2 interface should also declare the text redraw that callers expect, so drafts with text stickers keep working.

Today TextSticker's adapter is written against json.JsonObject, json.JsonArray and friends. It reads the required keys through jo.members.get(...), builds the dstRect object and animationIds array by writing into members.put and elements.add, and stores the font under mTextTypeface. Optional fields go through the AppUtils helpers getInt, getBoolean and getFloat, which take the JsonObject plus a default. Required ones, content, alpha, startTime, endTime, rotate, scale, queueId and dstRect, are read directly, so a missing one fails.

The cause is the library switch. Once the imports point at com.google.gson, there is no public members or elements field. The Gson equivalents are JsonObject.get and add, and JsonArray.add. The element accessors getAsString, getAsInt, getAsLong and getAsFloat already have Gson names, so the per-key reads only need the map access swapped. I keep the key names and the split between required and optional fields exactly as they are, so drafts written before still decode. The AppUtils helpers must accept a Gson JsonObject, and that still needs a look.

The shared ItemAdapter now expects a restore(JsonObject) method. VideoMsgBean implements it by delegating to decode, and FrameEntity goes the other way. For TextSticker I delegate restore to decode, because decode already holds all the parsing and its defaults. I also give the adapter a typed way to decode a saved JSON array into a List<TextSticker>, where an entry that fails is skipped. I back it with fromRecords rather than writing a new loop. Whether fromRecords really swallows per-entry failures, and where it lives, is probably in ItemAdapter, and I need to confirm that before I document the skipping.

Callback2 is an empty marker today. Its comment warns that the setters cast the listener to TextRefreshListener. I am giving it a redrawText() method so the contract it stands for is declared on the interface itself. Every class that implements Callback2 now has to provide redrawText, so those implementers need checking. The ClassCastException note still applies to the setters' cast.

The edge cases carry over from the old semantics, and Gson's behaviour here matches. JsonObject.get returns null for an absent key, so a missing animationIds still leaves animationIds null. An explicit null or non-array value there would fail the JsonArray cast, as the comment says it must. encode stores an absent font as JsonNull.INSTANCE. On decode, getAsJsonObject on JsonNull throws, the existing try/catch swallows it, and textTypeface stays null. Null entries in animationIds are written as JsonNull, which Gson's JsonArray.add accepts. For dstRect I still build a nested object and attach it with add, because addProperty only takes primitives.

A test should round-trip a fully populated TextSticker through encode and decode. The dstRect coordinates, the animationIds order including a null id, and the font should all survive. It should also check a few things separately:
- an object missing only the optional keys decodes with the defaults, such as black text and enableBorder true;
- a sticker with no font decodes with a null textTypeface;
- restore gives the same result as decode;
- list decoding of an array with one malformed entry returns the remaining stickers instead of throwing.